The scanner error handling in the child-linker dialog switches on bare numbers (0, 1, 2, 3, 4), so a reader cannot tell which scanner failure each branch handles. It should refer to the scanner's named error codes, keeping the current behaviour, so it stays readable and in step with the scanner.

Right now the error callback in TuckyChildLinkerFragment maps raw integers to host-activity calls. 0 shows the no-BLE popup, 1 asks for location permission, 2 enables Bluetooth, 4 enables location, and 3 only logs "Canceled". The comment above explains the intent, but nothing ties each number to the scanner's meaning. If the scanner's values ever change, this switch silently calls the wrong action. I'm replacing each literal with the matching Scanner constant: BLE not supported, location permission denied, BLE disabled, location disabled, scan canceled. I keep every branch's body and the order as they are.

This is the same clean-up as in the other files, where 0 becomes Tools.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and 2 becomes Const.REQUEST_ENABLE_BT. I still need to confirm that each Scanner constant is a compile-time int and equals the literal it replaces, so switch semantics and the dismiss-on-every-error behaviour are unchanged.